In the push-tap handler that stores the latest new-work/custom/live push, the local variable names mislead readers: the message type is held in a variable called `id`, and the message JSON payload is called `url`. Rename these so the code describes what it handles, making the storage path easier to maintain. Behaviour must stay exactly the same.

Right now the handler reads `pushMsg.type` into a local named `id`. It checks whether that is TYPE_CUSTOM, TYPE_NEWVIDEO or TYPE_LIVE_TELECAST. It then takes `pushMsg.jsonStr` into a local named `url`, URL-encodes it into `encodeUrl`, and passes that to PushReaderSqlManager's add along with the agooID and owner. The names are wrong: the value is a type, not an id, and the payload is a JSON string, not a URL. Anyone reading this would think a link is being stored.

I'm only renaming, to `type`, `content` and `encodeMsg`. The conditions, the nested synchronized blocks, the try/catch and the arguments to add all stay the same, including the comment that the store may not exist. I'm not touching the redundant double lock or the deprecated single-argument URLEncoder.encode, since those go beyond a rename. These are method locals, so nothing else needs to change. There's no new behaviour to test; existing behaviour around storing and then navigating should still pass.